The lighter tests pin down the wrong behaviour in two places. The tilt test expects the flame to lean at 40 degrees for a negative x acceleration, but the lean should follow the opposite sign. The colour test only checks stored colours after restarting the activity, so it never verifies that colours picked in settings apply to a lighter that is already lit. It also does not check that clearing the preferences brings the default flame back. The tests should describe the intended behaviour so that regressions in these areas get caught.

In `tiltingLeansTheFlameUpToFortyDegrees` the test feeds an x acceleration of -7.51 with 6.31 on y and expects `FLAME_TB` at `flameX`, 80 scaled pixels above `top`. The lean direction that matters is the one reached with a positive x reading. So I only flip the sign of x to 7.51 and keep y, z and the asserted pixel as they are. The rest of that test stays unchanged, and I don't touch the sensor handling in the activity.

`storedColoursTintTheLighterAndTheFlame` currently writes `colorlighter` and `colorbgChanged` before `start()`. Later it writes `colorlight`, resets `colorlighter` to "0" and calls `start()` again. Because of that restart, a lighter that only reads preferences on launch would still pass, and that is the gap. I restructure the test around one `SharedPreferences` handle. First only `colorbgChanged` is set to "1", and the body pixel at `cx`, `top + 80 * s` should be the default `BODY` while the flame is `FLAME_T`. Then, with no restart, I store a blue `colorlighter` and a green `colorlight`, take a new `frame()`, and expect both colours to show. That pins down that the running view reacts to preference changes. The view probably already listens for them, but that still needs a look.

As a last step I clear the preferences and set `colorbgChanged` to "0", restart and light. At the same flame point I then expect `FLAME_TB` rather than `FLAME_T`, which ties that flag to how the flame is drawn. I drop the old "0" case for `colorlighter` because clearing the preferences covers the return to defaults. I add the `SharedPreferences` import for the shared handle.